On a JD order detail page that already has an after-sale application, the user can only open the after-sale log. There is no way to learn where the goods should be mailed back, and no way to give the courier company and tracking number of the returned parcel. The return cannot be completed from the app. The page should offer both for such orders: show the return address, and let the user pick a courier and enter the waybill number. The number entered should then show on the page. The after-sale log should also refresh this page when the user returns from it.

Today, when `order.isApplyRefundJD()` is true, the detail page adds a single row, AFTER_SALE_LOG, and nothing else. Orders in WAITEVALUATE or FINISH without an application get the "申请售后" row instead. Clicking AFTER_SALE_LOG opens `JdAfterSalesListPage` with a null callback, so nothing on this page updates after the user comes back from it. A blind user who has applied for a return therefore hears no return address and has no way to report the parcel, which leaves the after-sale flow stuck halfway.

I add two commands, RETURN_ADDRESS and RETURN_WAYBILL, as constants 9 and 10 after SNAPSHOT. Both rows go only inside the `isApplyRefundJD()` branch, next to the log row, because the return address and waybill only make sense once an application exists. The waybill row shows `order.getApplyRefundExpressCode()` as its value, so once a number is stored it is spoken with the row.

For the address, I call `service.queryReturnAddress` with the order id and show the returned text with `CommonUtils.showText`. A dialog-style text view suits a blind user better than a new page for a single piece of information. That service method needs to exist or be added in the JD service and still needs a look.

For the waybill, I reuse the cart package's `ExpressCompanyList` instead of asking the user to type a company name. Picking from a list avoids spelling mismatches with what JD expects. A null selection means the user backed out, so I return without doing anything. Otherwise I open `InputDialog.showInput` with `nonEmptyValidator` and a plain text input type, since tracking numbers can contain letters. I then call `service.uploadReturnExpressNo` with the order id, the `Express` name and the number. Only on success do I write the name and code into the order via `setApplyRefundExpressName`/`setApplyRefundExpressCode` and call `refreshListView()`, so a failed upload never shows a number that JD does not have. The `Express` cast is needed because the list's callback probably yields an untyped result. The upload method and the two setters probably have to be added to the service and to `CommodityOrder`.

I also give `JdAfterSalesListPage` a callback of `r -> refreshListView()`, so the detail page refreshes when the log page reports back. The class comment should mention the return address and waybill.

A test should use an order that has an after-sale application. It should check that both rows appear and that "申请售后" does not. It should check that the address text is shown. It should choose a courier, enter a number, and confirm the waybill row then carries that number. Backing out of the courier list should leave the row unchanged. An order without an application should show neither new row.